The private key backup screen has several rough edges. Tapping the backup agreement link, or submitting the backup form, crashes the app if the key data from the previous step has not arrived yet. After a successful backup, the screen closes without telling whoever opened it that the backup finished, so that caller cannot react. And when the user taps the eye icon to reveal the password or the repeated password, the field switches to a broken input type, so the keyboard and text display behave oddly. All three should be fixed so the flow is stable and predictable.

In the click handler for R.id.tv_agreement, the code dereferences createKeyVo.backup_agreement unconditionally. The submit path also reads createKeyVo.private_key when building the FormParams for the bc_backup_privatekey request. createKeyVo is probably filled from a network response or intent extra, so it can still be null when the user taps. My fix is to guard both spots: skip opening GeneralAgreementActivity when it is null, and return before posting when it is null. I place the submit guard after the agreement-checkbox toast so that validation message still appears first. Disabling the views until the data loads would also work, but it spreads the state handling around the file. Local null checks are enough.

On success, the code starts OpenSuccessActivity and then calls finish() without setting a result. If the launching screen uses startActivityForResult, it gets RESULT_CANCELED and cannot tell success from the user backing out. I add setResult(1) before finish() so it receives resultCode 1. It is worth checking that the caller's onActivityResult actually expects 1 and not RESULT_OK.

For the visibility toggles, the hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, which is invalid and gives inconsistent keyboard behaviour. I OR in TYPE_CLASS_TEXT for both etInputPwd and etInputRPwd. Cursor position may still reset on toggle, but that is out of scope here.

Tests should check four things:
- Tapping the agreement link with a null createKeyVo does not crash.
- Submitting with a null createKeyVo sends no request.
- A successful backup delivers resultCode 1 to the caller.
- After toggling visibility, each field's input type includes TYPE_CLASS_TEXT.